Pulling to refresh the system notification list while a page request is still pending has no dependable effect: the pull is probably swallowed by the in-flight guard, and the list can end up showing stale data. A pull made at any time should end with a fresh first page.

Right now onFooterRefresh resets startIndex to 0 and hasMore to true, then calls loadData. If a request is already out, loadData probably does nothing because loading is still true. So the pull is effectively lost. The reply that eventually arrives belongs to the old request but is handled as if it answered the new one, and the paging state no longer matches what is on screen. I could let loadData fire a second concurrent request, but then two replies come back in an unknown order and either could win.

Instead, I'll note the pull in a flag whenever loading is true. In refresh, after loading is cleared, if the flag is set I clear it, drop the reply without parsing it, detach the listener with RequestDispatcher.removeListener(this), and call loadData again. Detaching probably keeps the reload from being registered twice, but I still need to check how loadData registers listeners. Because the check runs before the null check on action, a null or failed reply still triggers the reload. Tests should pin down three things: a pull during a pending load produces exactly one follow-up request, the stale reply is never rendered, and a pull while idle behaves as before.